The abstract base class for pen messages in the pen package is called `Message2`. The name says nothing about what the class is and reads like a leftover. It should have a name that describes pen messages, used consistently by every subclass, codec, listener and view that handles these messages, so the code is easier to read.

BasePageView imports `Message2` from the pen package, and its `addListener` and `removeListener` take one. They hand it to `pageController.postEvent` and `pageController.deferEvent`, which on WhiteBoardView accept `Message2` as well. The type is the shared abstract parent of WritingPenEvent, ErasePenEvent, PointerPenEvent and PenPointMessage. It is also what MessageCodec registers, encodes and decodes, and what PenEventHandler.MessageListener and WhiteBoardView.TouchChangeListener pass along. The problem is only the name, so I am renaming the class to `PenMessage` rather than adding an alias or a wrapper subclass that would leave two names in use.

This is a pure rename. The method names and the delegation here stay as they are. In this file only the import and the two parameter types change. Every other reference has to move too: the event subclasses, MessageCodec's registry and casts, WhiteBoardView's queue and deferred list, the listener interfaces, CourseSession.onMessage, and the tests. The existing tests that compile against the listeners should keep passing, which shows nothing behaves differently.